An MBTiles file whose metadata has no origin entry currently opens as no dataset at all: both openRasterTileDataset and openVectorTileDataset return null. Such files still hold usable tiles, so opening them should give a working raster or vector dataset that reads those tiles.

Right now the MBTiles source treats a missing origin in the metadata as grounds to give up. The existing test metadataWithoutOriginGivesNoDataset pins that by asserting that both the raster and the vector open calls return null for the "tiles" layer. That is too strict. The tiles table is still there, and a missing origin can probably just fall back to a default tiling origin instead of rejecting the file. I'd rather relax the open path so it still builds the dataset than add a separate fallback API, since callers already go through openRasterTileDataset and openVectorTileDataset. The fallback itself lives in the source code, and I still need to check which default origin it picks.

I'll turn the test into metadataWithoutOriginStillOpens. It builds the file through the mbtiles helper with an extra tile row of zoom 1, column 0, row 0 and data {4}. The test then checks that both dataset kinds return that byte array for TileIndex(1, 0, 1). Stored row 0 at zoom 1 maps to index y 1. This pins both that the datasets are non-null and that the TMS row flip still applies when the origin is absent. The helper has to accept the tile rows as varargs.